Packets coming back from a device over the websocket need to be read as the text the socket actually carries: lower-case hex, two digits per byte. Content that is blank, of odd length or not hex should be dropped rather than break the stream.

Right now WebSocketPacketCaller turns each incoming message's content into bytes with ContentDecoder.decode before calling SmartPacket.parseFrom. It wraps both steps in runCatching and drops failures through mapNotNull. The outgoing side encodes bytes as lower-case hex, two digits a byte, so the receive side should decode with the matching hex routine. That keeps both directions in the codec package and agreeing on one format. I'm switching the decode step to HexUtils.hexStringToByteArray. I'm keeping the runCatching/mapNotNull wrapper, because the hex decoder throws on odd length or a non-hex digit, and those responses should still be dropped quietly.

There is one edge case. Null or blank content decodes to an empty byte array, and parseFrom will probably accept that as a default SmartPacket rather than failing. I still need to check whether that should pass through. Other callers that used the old codec names, such as CommonBindService, already import HexUtils as HexUtil and call PacketFactory.buildAuthenticationPacket. A test should feed hex of a real packet and get it back, and confirm that odd-length and non-hex content is filtered out.